Many main-screen tests open the app the same way. They set up the splash screen, wait for it to launch the main screen, and then tap a bottom tab. Each test repeats these steps by hand. The tests should share one way to reach the main screen, so that when startup changes, only one place needs fixing.

In this dialog-queue test, as in LevelUpgradeDialogTest, BuildDialogTest, PopupDialogTest, FissionActivityDialogFragmentTest and FeedListTest, the setup is copied: build and set up SplashActivity with Robolectric, then pass AppRun.awaitStart() to AppRun.open to get the main activity. FeedListTest also taps R.id.layoutSocial itself. A shared helper in the main package, MainRun.home(tab), can do the splash start and an optional tab tap, where 0 means no tap. Here I call it with 0, since the queue test only needs the main activity as a Dialog context. I then drop the imports of AppRun, SplashActivity and Robolectric, because nothing else in this file uses them.

I prefer a small static helper over a base test class. The tests already run under RobolectricTestRunner, and each one only needs a single call. The test should still check that first, high and low dialogs show one at a time by priority.